Sound playback is only tested against the sample base's own embedded sound records (the "SND " entries) and the cached WAV path. There is no test that a word's pronunciation is played when the sound comes from a separate engine sound base on disk, that is, an .sdc file with its WAV data placed in the application's sound data folder. That path goes through the translation handler and has no coverage. I want a test that installs such a sound base, plays "apple" and checks that exactly the WAV's PCM samples reach the audio track at the WAV's own sample rate.

The existing sound test registers a listener on ShadowAudioTrack that records each buffer's data and sample rate. It opens the sample base, calls playSound for "tree" and "Apple", and then polls up to 300 times with a 10 ms sleep until something has been played. The listener list is a plain ArrayList, and audio data probably arrives on a playback thread, not the test thread. A second test needs the same play-and-wait logic, so copying the block would be the wrong move. I'll pull it into a private static helper, play(controller, words...). It registers the listener, plays each word in order, waits, and returns the recorded list. The list becomes Collections.synchronizedList because another thread writes to it. I'll raise the bound to 1000 iterations, because the engine path does more work before audio starts than reading an embedded record does.

For the new test, engineSoundBasePlaysThroughTheTranslationHandler, I'll build the data folder from DataPaths.getPath(application, 0) plus "sound", create it, and copy engl0289.sdc and engl0289_apple.wav from stubs/data into it. Then I open the sample base and play "apple". The assertions: exactly one sound is played. Its bytes equal the WAV file from offset 44 onward, which assumes the canonical 44-byte header. Its rate equals the little-endian int at offset 24, which is where a canonical WAV header keeps the sample rate. Reading the expected values from the stub file, not hard-coding them, keeps the test honest if that fixture changes.

There is an edge case. If the file holds extra chunks, offset 44 no longer marks the start of the samples. The test then depends on the stub being a plain PCM WAV, and I should confirm that it is.

New imports are needed: ByteOrder, Arrays and Collections. The first test keeps its assertions on the cached engl0289_1.wav and on the single "Apple" playback. Only the way it plays and waits changes. Other tests in the suite are also adjusted to the handler-driven flow. For example, lookup checks compare article text rather than markup. Those are separate edits, and this file needs only the helper and the new case.